This controller is cluttered with casts that do nothing: the surface view is cast to SurfaceView again at each use, and the current user id is cast to long before it is checked against or removed from micUserIds. The noise makes the code harder to read and hides which types are really in play. Please remove the redundant casts without changing how anything behaves.

In the layout loop, each call to setZOrderMediaOverlay, setVisibility and requestLayout casts surfaceView to SurfaceView. That cast is redundant only if surfaceView is already declared as SurfaceView, and I need to confirm that before I drop it. The user id checks are riskier. In onStatusChange and in the callback that calls addMicInfo, the code casts SettingCache.getInstance().getUserId() to long before calling contains and remove on micUserIds. The comment next to the remove call explains why that matters. A long argument boxes to Long, so remove(Object) drops the id by value. An int argument would instead call remove(int) and treat the id as an index, and contains would box it to Integer, which never equals a Long.

So I can drop those casts only after confirming that getUserId already returns long, either primitive or boxed. In that case the same overload is chosen and nothing changes in behaviour. If it returned int, removing the cast would quietly break both calls. The comment still talks about "the long cast", so it needs a look once the cast is gone. A test should add the local user's id to micUserIds, call onStatusChange, and check that this id is removed by value while the other entries stay unchanged.